The gallery screen crashes on older Android devices when it loads the saved works list, because the way it orders works newest-first is not available there. Opening the gallery should work on every supported Android version and still show the most recently modified works first.

Right now loadWorks clears the list, fills it from ResourceHelper.getResFiles for the works folder, then calls works.sort with a comparator on lastModified in descending order. List.sort is a default method added at API level 24, so on older devices this probably throws NoSuchMethodError before the adapter is notified. That means the gallery never shows up, and the empty-state view never gets its visibility set. The cause is the API level, not the comparator.

I'll keep the same lambda comparator and call Collections.sort(works, …) instead. That has always existed, so the ordering stays exactly the same. EffectFragment has the same kind of problem with removeIf, which I'm replacing with an explicit iterator, so other newer collection APIs in the project probably need a look too. A test on a pre-24 emulator should open the gallery with several works, check that newest-first order holds, and also cover an empty folder.